The storage helper methods gate their StorageManager reflection code on a bare numeric API level compared with the result of getSdkInt(). Nothing says which Android release that number means, so a reader has to look it up, and the gates are easy to mistype or let drift apart. The checks should state their intent by Android release while keeping exactly the same behaviour.

Right now getPrimaryStoragePath, getSecondaryStoragePath and the mounted-state check each test getSdkInt() >= 14 before casting the STORAGE_SERVICE system service to StorageManager. Each one then calls a hidden method through ReflectUtils: getVolumePaths in the two path methods. The comment in getPrimaryStoragePath already says "From API 14", but the code only carries the bare literal. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. That constant is defined as 14, so the >= comparison and its bounds stay exactly the same.

I prefer the framework constant over a private static field in this class. It is the standard name, it needs no extra definition, and it matches how other version gates in an Android codebase are usually written. This file probably needs an import of android.os.Build if it lacks one, so I'll check. getSdkInt() stays as it is, since tests probably override it to fake versions. The other files changing alongside should get the same treatment, and I'll look there for further literal API levels. Existing tests that feed getSdkInt() values of 13 and 14 should keep passing unchanged, which confirms the boundary did not move.